Across the app, preference keys, intent-extra names and Remote Config keys are typed as raw string literals wherever they are used. In the base activity, "color_app" is read twice and "KEY_TIME_SHOW_INTER" is read and then written, each time as a literal. A typo in any one copy fails silently: the wrong preference or config value gets read with no compile error. Each key should be defined once and referenced from that one place, and behaviour should stay exactly as it is today.

Today BaseActivity asks FirebaseRemoteConfig for "color_app" in both getColorApp and getColorAppString, and falls back to "#FF6D00" unless the value is seven characters long and starts with "#". The splash screen sets the default for that same key to "#E35D3D", so the two sites have to agree on the spelling, and nothing checks that they do. The interstitial counter works the same way. It reads "KEY_TIME_SHOW_INTER" through PreferencesHelper, adds one and writes it back, and the read and the write repeat the literal independently. A mismatch there would quietly reset the count on every call.

I'm moving the Remote Config keys into one holder and the preference and intent keys into another. Config keys and local storage keys have different owners and lifecycles, so I keep them apart rather than in a single bag of strings. The constants' values must equal the old literals byte for byte. Otherwise existing installs lose their stored counter and the config lookups stop matching what is published on the server. The fallback colour and the validation check stay untouched. I'm not changing any logic, only which reference supplies the key.

The same sweep covers the splash defaults, the language prefs, the bookmark position key, the category indices and the hardcoded version code. Some literals such as "from_noti_recent" and "id_shortcut" probably still need a look. A useful test asserts that each constant equals its former literal, and that the inter counter persists across calls under the same key.